When the bond list loads on the home screen and the server sends a non-2xx reply, the app dismisses the loading dialog and shows nothing. The user is left with an empty or stale list and no sign that loading failed. A failed load should show the same "Something went wrong!" message that a bad status already shows.

In the home fragment's onResponse, the dialog is dismissed and the body is read. When the body is non-null, a status of 200 calls setAdapter and any other status shows "Something went wrong!" through Utils.showErrorSnackBar. When the body is null, which is what Retrofit gives for a non-2xx HTTP reply, nothing is shown at all. The nested check is the cause: the else branch belongs only to the inner status test. I am folding both conditions into one, resp != null && resp.getStatus() == 200, so that the single else covers both the null body and a bad status. The short-circuit still keeps getStatus from being called on a null body, and I will rewrite the comment to match.

The same silent-failure pattern appears in the edit and add fragments' responses, and those are being brought in line alongside this. The onFailure path probably needs a look too, but only for consistency. A test should make the backend return a non-2xx reply for the list fetch and check that "Something went wrong!" appears in the snackbar. A second check should confirm that a normal load still fills the rows.